The blood pressure chart view types its axis label formatter and point value formatter with ValueFormatter and DataValueFormatter. The charting library's formatter interfaces are what it expects, so these fields should use those interfaces. Then the chart views build and plug into the library consistently.

In HealthChartView, axisFormatter is a lambda declared as ValueFormatter, and it delegates to formatAxisLabel(value, axis). dataFormatter is a lambda declared as DataValueFormatter, and it delegates to formatValueLabel with value, entry, index and viewPortHandler. The lambda shapes already match the library's IAxisValueFormatter and IValueFormatter in com.github.mikephil.chartinghh.formatter. So the simplest fix is to import those two interfaces and change only the declared field types. The lambda bodies and the helper methods stay as they are. Wrapping the lambdas in adapters or subclassing a library class would add indirection and buy nothing here.

HealthStepsChartView needs the same retyping for its yAxisFormatter and valueFormatter. I should probably also check whether the old ValueFormatter and DataValueFormatter types are still referenced anywhere else before I treat them as unused. For a test, I want to confirm that the fields can be assigned to the chart's axis and data set formatter setters. I also want to confirm that the produced labels are the same as before, so formatAxisLabel and formatValueLabel still drive the output.